The topic search result list does not build cleanly against the Glide library. Its image loading refers to Glide transformation classes and request methods with unclear names that probably do not match Glide's public API. Several other list adapters have the same problem. Topic thumbnails should still be center-cropped with 20-pixel rounded corners in every branch. A remote thumbnail should still show the topic placeholder icon while it loads. The aim is for the adapters to compile and behave as intended with the normal library.

Today the adapter's `convert` logic picks the image from one of three sources. If there is a usable remote URL, it loads a `GlideUrl`. If only a non-empty `uri` exists, it loads `app_icon_topic_new`. Otherwise it loads `app_icon_topic`. In each branch, `RequestOptions` calls `P0` with an `l_2` and an `e0_2(20)`. The remote branch also calls `x` with `app_icon_topic_thumbnail2`. From how they are used, `P0` is the multi-transformation call, `l_2` the center crop, `e0_2` rounded corners with a radius, and `x` the placeholder. Those names probably do not resolve against the Glide artifact the project depends on, which is the root problem.

I will switch to Glide's public names: `transform(new CenterCrop(), new RoundedCorners(20))` and `placeholder(...)`, with matching imports. I keep the argument order, cropping first and then rounding, because reversing it would crop away the rounded edges. The radius stays at 20 pixels and the resource IDs stay the same, so nothing changes visually. Only the remote branch gets a placeholder, as before. I am not adding a shared helper or a reusable `RequestOptions` constant, because this is a rename and should not change structure.

The same pattern appears in other adapters: the copywriting list, linkman list, avatar and header-background sections, app and mine header-background lists, block video clips and the recommendation list. Each needs the same rename, including the fully qualified usage. Other references to these odd names still need a search across the project. A check should confirm that the build compiles and that topic thumbnails show rounded, cropped images, with the placeholder appearing on remote loads.